The dashboard test checks the service lists and the stored Google Play id. It never checks that the promotional banner and the start-up pop-up actually show the server's pictures. If image loading breaks, users see empty banners and a blank pop-up, and nothing catches it. The test should confirm that both show real images.

Right now the dashboard job test waits for the fintech list to fill, checks the recharge/bill-payment list's count, and waits for the Google Play id to be stored. Then it clicks the summary card. Nothing looks at the banner image view, R.id.ivBanner, or at the pop-up dialog's R.id.imgAd. The pictures come from server paths, and the profile test now expects paths prefixed with the API base url. So whether an image really appears depends on URL handling and the loader, and that can break without any test noticing.

I'll wait until each ImageView holds a BitmapDrawable. A placeholder or an empty drawable won't pass that check, and asserting on a loader's internal request would be more brittle. The loading is asynchronous, so I need waitFor rather than a direct assertion. The banner view may not be inflated yet, and the dialog may not be showing yet, so both lookups must tolerate null. The pop-up is the latest dialog, so ShadowDialog.getLatestDialog is where to look for it. This needs the ImageView and BitmapDrawable imports.